The Loading Unloading Summary report cannot run like the other reports. Its row model is only a plain Serializable holder with vehicle and pId. It cannot feed the shared report table or the filterable card adapter, and it has no column titles from the customisation headers. The report should open from the reports tab, show one row per vehicle, and open each vehicle's detail when a row is tapped.

Today LoadingUnloadingSummaryItem implements Serializable and offers only getVehicle and getPId. The shared table and adapter code, ReportTable and FilterableAdapter, is typed over ReportItem, so this model cannot be plugged in. The other reports also take their column titles from the customisation headers through a static companion. This model has none, so no table can be built for it. I make it extend ReportItem and add a Companion whose getTitleItems maps the headers through TitleItem.of. That follows the pattern the rest of the report models seem to use, which I still need to check, so the screen code can treat this model like any other. Rewriting the screen around a special case would not fit that pattern. The detail model, LoadingUnloadingDetailItem, needs the same treatment.

Other changes go with this one. A summary table and a card adapter keyed on the vehicle name are needed, and so is a detail adapter keyed on location. ReportViewModel needs fetchLoadingUnloadingSummary, which sends vehicle_ids, and loadLoadingUnloadingDetail, which sends p_id. I should still check that ReportItem does not clash with the gson field names, and that dropping Serializable does not break any intent extras. A Robolectric test should pin down several things. The summary request sends an empty vehicle_ids, and the rows read "1 MH01" and "2 MH02". Tapping the second row requests detail with p_id "p2". That detail shows "1 Loading", and tapping the detail row then opens the map.